On the game-over dialog, tapping to open the mall loads the wrong page: it shows the game's ready page instead of the mall URL that the game data provides. Opening the mall should show the mall. The opponent header image should also show its tinted drawable reliably, without Glide overwriting it afterwards.

In openMall, the guard checks that gameBean.getMallUrl() is non-empty, but the intent passed to GameReadyHtml5Activity.createIntent uses gameBean.getReadyPagerl(). So the mall button opens the ready page, even though the mall URL exists and was just checked. I'll pass getMallUrl() instead. The guard and the target activity stay the same, so the empty and null cases are already handled. A test should pin down that the started intent carries the mall URL.

In the Glide listener for matchHeaderImage, onResourceReady sets a tinted pressed-state drawable itself but then returns false. That lets Glide also deliver the resource to its target, which probably replaces the tinted drawable with the plain one. Returning true tells Glide that the listener has handled the resource, so the tinted drawable stays. I should check what target the request is loaded into, so nothing else relies on Glide setting the image.